Test code can tap a shown view by its text, but it has no way to get hold of that view to inspect it, for example to check its state before or instead of clicking. A lookup that returns the matching shown text view, or nothing, is wanted, while tapping keeps working as before.

Right now `tap` walks the view tree itself. It returns false for a view that is not shown. On the first `TextView` whose text equals the target, it returns `performClick()`. For a `ViewGroup` it recurses into the children in order. The search and the click are tied together, so a test that needs the matching view, to read it or assert on it, has to repeat the traversal. I'd rather split them: a finder that returns the first shown matching `TextView` or null, with `tap` calling `performClick()` on the result and giving false when nothing is found.

The search itself stays the same. It is depth-first, hidden subtrees are skipped because `isShown` is checked before anything else, and the first match wins. One small difference: if `performClick` on the first match returns false, the old code went on to siblings, and the new one does not. Tests should check three cases: a hidden match returns null, the first of two matches is the one returned, and `tap` gives false when there is no match.